Composable lambdas in the selection handle code, and in several screens, are built through an unclear helper, u0.b_2.b. Readers cannot tell what it does. These call sites should go through the standard Compose runtime entry for building composable lambdas, with the same keys and the same behavior, so the code is readable and consistent.

In SelectionHandles, the handle content is wrapped with u0.b_2.b(startRestartGroup, 732099485, handleContent), cast to Function2 and passed to handleLayout. The name says nothing, and the coin history, guild salary, chat room, prize result and withdraw screens use the same helper in the same way. The takes-a-composer, key and lambda signature matches the runtime's ComposableLambdaKt.composableLambda. That function also takes a tracked flag, so I pass true and keep each existing key unchanged. I am not inlining the helper's body or adding a local wrapper, because either would just move the opaque name somewhere else.

Each file that uses the new call needs the import of androidx.compose.runtime.internal.ComposableLambdaKt. The casts to Function2 and Function3 stay as they are. I still need to search for any other callers of u0.b_2.b before I can drop the helper. A test should check that the cursor handle still renders and still recomposes when the anchor or direction changes. It should also check that the dialogs and scaffolds on the other screens keep their content across recompositions.